The accounting prints form should start from the accounting's employee or beneficiary-group pkids, plus the entity's INSGRPCONTABMULTIENTE setting, when there is one. Reading that setting in the contab connector does not produce a proper info DTO today. It should return the mapped setting, or null when none exists.

In the two places where the connector reads the INSGRPCONTABMULTIENTE row, it hands the result of `blgContabilizza.readCollection(...)` straight to `getMapper().toDTO(...)`. The mapper the connector gets there is probably the one for its own print data, not the info mapper. So the `GpxDACInfo` row is not mapped by anything that knows how to build a `GpxDTOInfo`, and the call likely does not even type-check as a `GpxDTOInfo`. I will cast the mapper to `GpxInfoMapper` and cast the read result to `GpxDACInfo` at both sites. That keeps the existing query and the first-row-only behaviour the comment describes, without adding a second lookup path.

The case with no row matters. The cast of a null result is harmless, but I still need to check that `GpxInfoMapper.toDTO` returns null for null input, since the form relies on `dtoInfo` being null in that case. I also need to confirm that `getMapper()` really returns a `GpxInfoMapper` at run time here, or the cast will fail. A REST test should check that `getIdContabPkidList` returns the paid employee's pkid with a null `dtoInfo`. It should then store an info row for the entity and check that `dtoInfo` carries its value.